At startup, when the internal GPS receiver is in use, the recorder is stopped as soon as tracking begins. It should be the other way round: recording keeps running with the internal receiver and stops only without it. The canvas wiring should also follow the tracker's and recorder's renamed hooks.

Right now the startup thread gets the GpsManager singleton and assigns app.canvas to both tracker.tracker.headerPanel and tracker.recorder.buffer. It then calls setInternal with the current internal flag, starts the tracker, and stops the recorder when tracker.internal is true. That test is inverted. Any user of the internal receiver loses recording from the first moment, while an external setup keeps a recorder running that it should not. The fix is to negate the condition and to correct the comment above it so it no longer states the wrong rule. A test should start up with internal true and with internal false, and check that the recorder is still running only in the first case.

The canvas does not really act as a header panel or a buffer. It receives events from the tracker and the recorder. Those two fields are being renamed to listener and callback elsewhere in the project, so this chained assignment has to use the new names or it will not compile. The canvas presumably satisfies the types behind the new names, but I still need to confirm that. I keep the single chained assignment because both hooks should point at the same canvas object. The order also stays the same: the hooks are wired first, then setInternal, then start, and only after that is the recorder possibly stopped. That way the canvas is connected before any events arrive.